The account-type helper uses names that mislead readers. getPayType has nothing to do with payments; it builds the login-type key. Its parameters and those of getUserType imply verification and enterprise meanings they don't have. Rename them to describe login method and account, with identical outputs.

Today getPayType takes isVerified, isPersonal and isEnterprise. LoginPresenter.getLoginTypeKey actually passes loginByCode, whether the current tab is 3 (the phone tab) and whether it is 2. So the flags really mean "logged in by code", "phone" and probably "email". getUserType's tokenType, tokenValue and verifyStatus are fed from the saved last-login JSON: "lt" is the login type, "ac" the account string and "ct" an account-type int. The names invite wrong assumptions. I'm renaming the method to getLoginType, the flags to byCode, isPhone and isEmail, and the getUserType parameters to loginWay, account and accountType. I'm leaving the returned codes and branch order untouched because they are emitted to analytics via loginShow.

The presenter call site must switch to the new name. Other callers of getPayType still need a look. Alongside this, I'm aligning names elsewhere: restoreLastAccount's locals, the onStop popup flag, and AccountPrefs.saveLastLogin's countryType, which becomes accountType. A test should pin every flag combination of getLoginType, plus getUserType for "@", "-" and plain accounts with accountType zero and non-zero, and a non-zero loginWay.